The parent center has only a traffic-protection tab, so parents cannot see how much disk space the game's cached content takes. We want a storage tab that lists the closed cached items using space, oldest use first, and that can be opened directly via the tab extra.

Right now ParentCenterActivity builds its pager from a single-entry `tabs` list: the traffic title paired with a factory for TrafficProtectionFragment. The companion has `TAB_TRAFFIC` at 0 and also a `TAB_FEEDBACK` at 0, which is unclear. There is no tab for storage and no index a caller can pass in EXTRA_TAB to land on one. The storage page itself, Talk2kikiSpaceManagerFragment, is a fragment, so the cheapest path is to add a second pair to `tabs`. It pairs a new `pc_tab_storage` string, which I still have to add to resources, with `Talk2kikiSpaceManagerFragment.newInstance()`. I also expose `TAB_STORAGE = 1` to match its position. I leave the odd `TAB_FEEDBACK` alone.

The fragment probably reads SP `talk2kiki_cache_list` and fills its own TabLayout (`rg_titleTop`) with one tab per group, plus `recy_view` with a CacheAdapter. A test should open the activity with EXTRA_TAB set to the string of TAB_STORAGE. It should check that open items and items with empty resPathList are left out. It should also check that items are sorted by timestamp ascending, that packSize is the summed file bytes, that the description starts with "大小: 2K", and that nothing is pre-checked.